The stream-settings methods in MainActFrag, getStreamCap and getStreamCfg, take two int parameters named `state` and `operation`. Neither name says what the value is. The first actually selects a window from mWindows. The second is the stream type that is passed to the device calls and then set on the PlayView. Anyone reading or calling these methods has to trace the body to learn which argument goes where, and the two ints are easy to swap. Please give these parameters names that say what they mean. Behaviour must stay exactly the same, including in the generated subclass that overrides both methods.

Right now getStreamCap(state, operation) uses `state` only as an index into mWindows to get the PlayView. It passes `operation` as the stream-type argument to c.a().getStreamCap and c.a().getStreamCfg for the channel's device and chlIndex. getStreamCfg uses the two ints in the same way. It also calls setStreamCfg with `operation`, and on success it calls view.setStreamType(operation) before play(view). So `operation` is clearly a stream type, and `state` is clearly a window index. The current names hide both facts.

The fix is a pure rename: `state` becomes `windowIndex` and `operation` becomes `streamType`, in both @Background methods. Renaming is better than adding a comment, because the name is what a caller sees at the call site and in IDE hints. Reordering the parameters or wrapping them in a type would also change every caller, and nothing here asks for that. Java binds arguments by position, so existing callers are unaffected and need no edits.

One thing has to change with it. MainActFrag_ overrides both methods to run them on BackgroundExecutor, and its parameters use the same `state`/`operation` names. Those names are captured in the anonymous Task and forwarded to MainActFrag_.super. I rename them there as well and update the forwarding calls, so that the two classes read the same. Its comment about oldStreamArray and streamBean being read when the work runs, not when the method is called, stays correct, since those two parameters are untouched. The rest of each method is unchanged apart from the renamed identifiers: the null check on the ChannelInfoBean, the `kept` loop over oldStreamArray, the fallback to onSetStreamCfgFinish(c.a().i()) when caps is null, and the way mStreamCapSelected is computed.

Because behaviour does not change, a test only needs to confirm the mapping. Calling getStreamCfg with a given window index and stream type should hit the expected window's PlayView. The device should receive that stream type, and the view should end up with setStreamType set to it. A similar check on getStreamCap should confirm the selected index is still computed against the same stream type.